Rename the misspelled field `soucePath` on copy/move file and folder properties to `basePath`. The constructor parameter and the `getBasePath` accessor already use that name. Having two names for the same value makes the parceling code and its docs confusing to read. Parcel behaviour and field order must stay the same.

Today `FileCopyProperties` stores the folder a file was picked in as `soucePath`, but its constructor takes `basePath` and `getBasePath()` returns `soucePath`. The field name is a typo that disagrees with everything around it. The name shows up in `writeToParcel` and in the creators' reads. `FolderPropertiesCreator` reads the field into `fp.soucePath`, and the Javadoc in `FileCopyPropertiesCreator` and `FilePropertiesCreator` names it in the field-order notes. I could just keep `soucePath` and add an alias, but renaming the public field itself is cleaner, because `getBasePath` already gives the intended name.

This is a pure rename. The parcel order stays name, path, basePath, size, lastModifyUnix on both the write and read sides, so already-parceled data is unaffected. The field is public, so other code probably touches `soucePath` directly, and I still need to search the whole project for those uses. A round-trip parcel test for `FileCopyProperties` and `FolderProperties` should check that every field survives, especially `basePath` and the two longs after it.